Several event classes in the memory package have been renamed, including the CPU temperature event and the tag-manager-ready event. The monitoring service still refers to the old names. As a result it no longer compiles, and its EventBus subscribers would stop receiving those events. It should handle the renamed events exactly as it did before.

MonitorService has two main-thread subscribers. The first takes CpuTemperatureEvent, logs event.temperature and then reads AppSettings. The second takes TagManagerReadyEvent, logs the tag manager init and then works with FloatingWindowHelper. Both classes now exist only as PercentHolder and SelectedFlag. Their fields keep the same names: temperature, and refreshed. The senders have already switched over. TagManagerInitializer posts SelectedFlag(false) right after registering its listener, and posts SelectedFlag(true) only when c() is non-null. CpuCoolerFragment already subscribes to PercentHolder. EventBus routes events by the handler's parameter type, so here I only need to swap the two imports and the two parameter types. The handler bodies and log strings stay untouched.

I could keep the old classes as subclasses or aliases of the new ones. That would mean keeping duplicate types alive and relying on event inheritance, so pointing directly at the renamed types is cleaner. The new names don't describe what they carry, for example a "percent" holder that carries a temperature, but that is a naming question outside this file. I still need to look for any other posters or subscribers of the old types, probably in CpuTemperatureMonitor, to confirm nothing is left behind. A test should post a PercentHolder and check that MonitorService's handler runs. It should also post SelectedFlag with both false and true and check that the tag-manager handler runs for each.